Text in the colour swatch screen (the "Continue …" label and the "Daily Stats" and "Monthly Stats" titles) still goes through an older text helper reached via the `q2` object. That helper takes a shorter argument list and has its own flag-mask layout. The rest of the app is moving every Material text call onto one shared text entry point. This screen should use that same entry point, with each label keeping its current text, size and padding. Leaving it on the old helper keeps two incompatible call conventions alive and blocks removing the old one.

This class draws three labels through `q2.TextBridge.Text`. The "Continue " label concatenates the captured value, cast to String, and is drawn at 17 sp. The two stats titles are drawn at 20 sp, padded by 8 around `root`. That old helper's argument list has no slot for font family, no slot for text decoration, no slot for a style object, and only one changed-mask int before the default mask. The shared entry point in `androidx.compose.material3` that the other screens are being moved onto follows the fuller Material `Text` shape. As far as I can tell from those calls, it takes text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration and textAlign, then the rest of the parameters. After those come onTextLayout, style, the composer, two changed ints and the default mask. So I can't just swap the receiver; the argument positions have to be rebuilt.

I will import the shared class and call its `Text` directly. I add a null for font family after fontWeight and a null for text decoration after letterSpacing. I add a null style before the composer and a 0 for the second changed mask. I keep the existing first changed values (3072 and 3126) and default masks (131062 and 131060). I could write a local adapter that keeps the old signature. That would preserve a second convention, which is the very thing being removed.

The risk is mask drift: if the default bits don't match which arguments are really passed, defaults get applied to real values or the reverse. 131062 matches what the plain "Unit" label elsewhere uses with only fontSize set, so it looks consistent. 131060 additionally clears the modifier bit, which fits the padded titles. I still need to check each position against the target signature. A test should render all three labels and check their text, sizes and padding. It should also confirm that a non-string captured value still fails the cast as before. The other screens change alongside this one.